The media reauthorization code no longer builds because the names its callers use for reauthorization outcomes and authorization states do not match the sealed types they refer to. The coordinator, the data source, the download repository and the KDoc should all agree on one set of names, so that signed-media recovery compiles and behaves as before.

Right now `MediaAuthorizationCoordinator` matches on `ReauthResult.ReauthRefreshed` and `ReauthResult.ReauthFailed`, and builds `MediaAuthState.AuthFailed`. `ReauthResult` itself declares `Refreshed` and `Failed`, and `MediaAuthState` declares `Fresh`, `Failed` and `Unmanaged`. The cause is naming drift between the sealed types and their users, not a logic bug. I am settling on `ReauthRefreshed` and `Failed` for `ReauthResult`, and on `AuthFresh`, `AuthFailed` and `AuthUnmanaged` for `MediaAuthState`. Most call sites already use these names, so changing them keeps the edit smallest.

In the coordinator I rename the failure branch in `onRejected`, the fallback built when the fetch throws, and the branch in `describeRefreshResult`. Then I update `ReauthorizingDataSource`, the `ReauthRefreshed` construction in the repository, and the KDoc links in `MediaAuthorizationFailure` and `MediaAuthState`. The repository also has unrelated mismatches: the session token access and `getId` versus an `id` property. These probably need the same pass. A test should pin that a `Failed` result maps to `AuthFailed` with the same reason and `retryAfterSeconds`, and that a thrown fetch produces `Failed(Unavailable)`.